When the statistics screen switches to revenue statistics, the three period headings (past week, past month, past 90 days) are not updated. They keep whatever text the order or merchant view set before, so a revenue chart sits under a heading like "过去一周新增商户统计". Revenue mode should show its own period headings, so the labels match the chart being shown.

Right now setTopText switches on the type. For ORDER and PURCHASE it sets the top labels and, probably, the period headings tv_week, tv_month and tv_months from the matching string array. purchaseString has eight entries, and its last three are the headings. revenuesString has only five entries: the top labels, two of which are the same "昨日总收入(元)". The REVENUES branch therefore sets only the top labels and never touches the period headings. The existing comment admits this, saying the headings keep whatever text the previous mode left. That is the bug.

The fix that fits the current pattern is to extend revenuesString to eight entries. The three new ones are "过去一周营收统计", "最近一个月营收统计" and "最近90天营收统计". The REVENUES branch then sets tv_week, tv_month and tv_months from indexes 5 to 7, the same way the other modes do. I prefer this over clearing the headings or keeping them in a separate array, because it keeps every mode's labels in one array. The comment about stale headings gets trimmed to say only that an unknown type changes no labels. That behaviour stays as it is, since the default path still writes the five numbers.

A test should switch from merchant mode to revenue mode and check that all three headings show the revenue text, not the merchant text.